In the sale screen, tapping a sale item passes a null store because the fragment's storeModel field is never filled in. The click handler should receive the store that the screen is actually showing, so downstream navigation and sale handling have the correct store context.

SaleFragment declares a private storeModel that starts as null, and its own comment says it is never assigned in this class. onItemSaleClicked forwards whatever storeModel holds at click time, so it ends up forwarding null. Meanwhile the store-details observer already receives detailsDataState.storeModel and hands it to another call together with selectedMode. The fix is to copy that value into the field inside the same observer branch, and to update the comment to say where the field is now assigned. I prefer this to reading the model out of some state on every click, because the observer is already the point where the fragment learns about the store.

One edge case: a click that arrives before the first emission still sees null, which the nullable type allows. Each new emission replaces the field, so clicks pick up the latest store. The existing comment warns that every emission builds a new adapter and adds another sale observer. That is a separate problem, and I am leaving it alone here. A test should emit a store state, tap a sale item, and assert that the handler receives that same StoreModel.